The pin lock's suspended state holder for loadUserConfig is built on a continuation base class and continuation type that are not the standard Kotlin coroutine ones. The rest of the app is being moved onto the real Kotlin coroutine runtime, and this class has to follow so it links and resumes against the same machinery.

StateContinuation holds the re-entry state for PinLockViewModel's loadUserConfig: the saved and pending view models, the label, the result, and the owning view model. Today it extends ContinuationStep and takes a Continuation2 as its completion, both from packages that are not kotlin.coroutines. The sibling holders (OwnerContinuation, ServiceCoroutine) are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and the suspend lambdas to kotlin.coroutines.jvm.internal.SuspendLambda. If this class keeps the old types, loadUserConfig's callers will hand it a kotlin Continuation it can no longer accept.

The fix swaps the base class for ContinuationImpl and the constructor parameter for Continuation, still calling super(continuation). The fields and the label state machine stay unchanged. I am not adding a compatibility adapter, because every other state class moves the same way. Call sites in PinLockViewModel that construct this class or read label and result still need a look. A test should check that loadUserConfig suspends and then resumes from the stored label with the real runtime.